Explicit `(long)` widening casts on int values are scattered through the sell and transaction handling in SessionController and through several price and count displays. Java already widens int to long implicitly, so the casts add clutter without changing behaviour. Please tidy these call sites so the code reads cleanly. Amounts, animations and formatted numbers must come out exactly as they do today.

In both completion paths of SessionController, `amount` is passed with a `(long)` cast to `FloatingNumbers.show`, to `renderer.startAnimation` and in the `lastSeen += (long)amount` update. The other screens do the same with `NumUtil.formatNumber` on prices and counts: ItemGridView, ShopScreen and the seed, store, gift and sell cells in FarmScreen. If those targets take long parameters, as the casts suggest, the int argument widens automatically and the cast is pure noise. Compound assignment on `lastSeen` widens as well. I'm only dropping the casts, not changing any types, because that keeps behaviour identical.

One thing needs checking first. If any of these methods has an int overload next to the long one, removing the cast would switch which overload is chosen. That is most likely for `formatNumber`, but `show` and `startAnimation` should be checked too. I also need to confirm that `lastSeen` is a long, or an equally wide type. If every check holds, the change is purely cosmetic. A test should pin that a positive and a negative sell amount still move `lastSeen` by the same value, and that `formatNumber` output for a sample price is unchanged.